The parcel creators call SafeParcelReader through one-letter methods such as r, q, e, f and k. Nobody can tell from the call site which one reads a header, skips a field, reads a string or checks the end. Reading and reviewing these creators is slow and invites mix-ups. We want the calls named for what they do.

In createFromParcel, ItemWithDetailsCreator calls r to get the end position. It loops over field headers and dispatches on the low char of each header. It calls e with TimeRange.CREATOR or ProductDetails.CREATOR for parcelables, f for the title string and q for unknown ids, then calls k with the end position. The other creators use the same letters in the same roles, plus j for typed lists, l for booleans, n for ints and a for bundles. Because the names carry no meaning, swapping the arguments for ids 3 and 5 here, or for the two LabelEntry lists elsewhere, is hard to spot. I am giving the reader methods descriptive names: validateObjectHeader, skipUnknownField, createParcelable, createString and ensureAtEnd. I am not adding wrapper helpers in each creator, because that would spread the names across the project instead of fixing them once in the reader.

Behaviour must not change. The field-id mapping, the null defaults and the constructor argument order stay exactly as they are. Every caller of the old names across the project has to move together, and I still need to check for callers outside the creators. A round-trip test should write an ItemWithDetails with a title, product details and time range, read it back, and confirm that unknown ids are skipped.